When the splash screen closes, its animated progress dots keep ticking. The view keeps posting its own redraws after the activity is destroyed, which keeps the closed screen alive and wastes work. Once the splash screen is paused, stopped and destroyed, the dots should stop invalidating themselves. A test should cover this so the leak does not return.

The dots view in the splash layout drives its animation with a runnable, tick, that advances the active dot and reposts itself on a handler. Today nothing cancels it when the screen goes away, so the loop keeps calling invalidate on a detached view. That holds the old activity in memory. The natural fix is in the view's own lifecycle. onAttachedToWindow restarts the animation, and onDetachedFromWindow removes tick from the handler. That is better than having SplashActivity reach into the view, because any screen that uses the view gets the cleanup for free. The activity still needs its own onDestroy that removes launchMainRunnable. Without it, a screen recreated on rotation would launch the main screen twice.

To test it, I keep the ActivityController in SplashActivityTest instead of only the built activity, so I can drive pause, stop and destroy. I reach the dots through the content view's first child and that child's first child. That layout path is probably right, but I should check it against activity_splash. After destroy I clear the shadow's invalidated flag, wait a second of looper time, and assert the view was not invalidated again. That pins down that no tick survives the teardown.